Several UI test classes each carry their own copy of the "user A follows user B, B accepts" setup. The art book tests have a private helper that takes the followed user's token and id separately. The people tests have a near-identical one. The map tests hand-roll the send/respond calls and keep their own lookup from token to user id. These copies drift apart and make new tests noisier to write. The wanted outcome is one shared way, available to every test class, to set up a follow from two tokens, with an option to leave the request unaccepted.

At present the art book test class has a private `follow(follower, followed, followedId)`. It calls the "send" API with flag "follow" and the receiver id, reads the request id from the response's data object, and then has the followed user call "respond" with status "accepted". Every caller passes `userId(ann)` next to `ann`, and that id is always derivable from the token. `PeopleAppTest` holds its own `follow(from, to, accept = true)`, which looks the id up itself and can skip acceptance. `MapTest` defines a private `id(token)` over `StubServer.tokens` and issues raw "send" calls. I plan to move the `PeopleAppTest` version up into the `AppTest` base, next to `signUp`, because it already has the better signature.

With that helper in the base, the art book copy goes away. Its five call sites become `follow(carl, ann)` or `follow(bob, ann)` and stop passing `userId(ann)`. The private helper and the inherited one would have different parameter lists, so leaving the old one would only add a confusing overload. I drop it rather than keep a thin wrapper. I also delete the copy in `PeopleAppTest`, since subclasses inherit the base one unchanged. In `MapTest` I swap `id(...)` for `userId(...)`. The fire-and-forget follow to Bob becomes `follow(me, bob, accept = false)`. The Carl request still needs its request id captured, so it keeps the explicit send/respond pair. I should check that `userId` in `AppTest` resolves tokens the same way `StubServer.tokens.getValue` did, or these map tests would look up the wrong users.

Behaviour must not change. Art book tests still need Carl (role 3) and Bob (role 4) to see Ann's "Harbour" only after an accepted follow. The report-icon tests depend on that same accepted state. The existing assertions in those tests already pin this down. The map test with an unaccepted request to Bob still has to see that request as pending, which is why the `accept = false` path matters.